The rich text container no longer builds because image parts' URLs are seen as nullable where the image click callback needs a non-null URL. Image parts should again load their picture and report the same URL when tapped, with text parts unchanged.

Today the loop over `RichTextUtils.parse(content)` checks `part.imageUrl != null`, then reads `part.imageUrl` again for Glide and once more into `url` for the click listener. That null check only carries over to later reads if the compiler can prove the property is stable. Probably `imageUrl` now lives somewhere that proof fails, such as another module or a custom getter. Then `url` is typed `String?`, and `onImageClick?.invoke(url)` no longer compiles if the callback takes a non-null string. Even apart from compiling, each read could in principle return a different value.

I'll read `imageUrl` once into a local, branch on that local, and use it for both the Glide load and the listener. That removes the type problem and guarantees the loaded and reported URLs match. I'm not using `!!`, because it would only hide the question of stability. A blank but non-null URL still takes the image branch, the same as now.

Tests should check two things. A part with an image URL must produce an ImageView whose click passes exactly that URL. A part without one must still produce a TextView.